The display-scaling helpers are called by a mix of names across the game. The same world-to-screen conversion appears as scaleX, scaledX and toScreenX, and the reverse appears as unscaleX and toVirtualX. Some of these no longer resolve against the single Display class, so screens and buttons fail to build. The animated-texture calls Button uses (drawCentered, getFrameWidth, getFrameHeight) have the same problem. I want one clear, direction-explicit naming used everywhere, with behaviour unchanged, so that readers stop guessing which way a conversion goes.

Button keeps its position in logical (virtual) units but its hitArea Rectangle in display-scaled units. setHitArea scales x, y, width and height up through Display. setPosition converts the rectangle's corner back to logical units, takes the offset from the old position, moves the button, and scales the shifted corner back out. The default hit area comes from the frame size times scale and scaleY and is centred on the position. All of this currently calls scaleX, scaleY, unscaleX and unscaleY. Other screens call scaledX, toScreenX, toVirtualX and similar names for the same two operations. Display now offers only a single pair of operations, one in each direction, built on pixelsX and pixelsY. Every caller therefore has to point at those.

I'm renaming calls, not adding wrappers that keep the old names alive. Aliases would keep the ambiguity that caused this, and the new names state the direction: worldToScreen multiplies by pixels per unit, and screenToWorld divides. In Button I also switch texture.drawCentered to draw and getFrameWidth/getFrameHeight to getWidth/getHeight, to match the texture class. I still need to check that its draw keeps the centred placement, because the hit-area maths assumes the image is centred on position. The other screens (character select, both shop screens, item picker, Collision, ThreePartLabel, AimTouchListener) get the same renames. Some call sites also need the ads accessor, the touch interface and the currency helper renamed.

A test should fix a pixels-per-unit value that is not 1 and then check three things. setHitArea should store scaled values. setPosition should keep the hit area's offset from position and leave width and height alone. Converting to screen and back should return the input. The same exercise should cover both axes separately, since pixelsX and pixelsY can differ.